The level and menu state constants in GameConfig are named by number only: stepOne through stepNine, stateOne and the rest, rankOne through rankFour. Code and tests comparing against them cannot be read without checking a comment that maps numbers to meanings. Rename them so each name says what the state or held arrow means. The values and behaviour stay the same.

Today GameConfig holds level states stepOne to stepNine, with a comment listing them in order: moving, idle, paused, dying, dead, completed, confirm, out of time, timed out. LevelScreen's checks, such as moveMonsters returning early on stepThree, stepFive, stepNine, stepSeven or stepSix, only make sense if you keep that comment in your head. The tests have the same problem. In PlayLevelTest the pause, restart-confirm, lose-life, dead and resume flow asserts on stepThree, stepSeven, stepFour, stepFive and stepOne. I am renaming by meaning and keeping the integer values, so nothing depends on the number changing. The menu states get stateMenu and names for each panel sliding in, shown and sliding out. The held-arrow constants become heldUp and the like.

Every reference has to move together, including the setter paths and comments that name the old constants. Other files may use them too and still need a look. No behaviour changes, so the existing tests, with their assertions renamed, are what pins this down. This test's flow from pause through confirm, dying, dead and back to moving should pass unchanged apart from the names.